Finishing a phone lookup on the home screen should count the lookup and open the result page. The code that does this still calls unclear helper methods instead of the standard AndroidX fragment and navigation calls the rest of the app is moving to, so it needs converting.

Right now `run()` casts `owner.fragment.f0()` to `MainActivity` and calls `incrementCounter("number_of_lookups")`. It then navigates with `b.i.b.c_2.u(owner.fragment.h0()).h(args)`. I can't tell what those names mean from here. Judging by how they are used, they are probably the fragment's activity, its view, a nav-controller lookup and a navigate call. I'll replace them with `requireActivity()`, `requireView()` and `Navigation.findNavController(...).navigate(args)`, and import `androidx.navigation.Navigation`. This matches what I'm doing elsewhere, for example turning the information page's back button into `popBackStack()` and giving `MainActivity` an `AppCompatActivity` base.

I'll keep the order the comment describes: increment first, navigate second. That way a navigation failure still leaves the lookup counted. The runnable is probably posted to the UI thread, so by the time it runs the fragment may be detached or its view destroyed. If so, `requireActivity()` or `requireView()` throws `IllegalStateException`. The first of those throws before the counter is touched. `args` is probably a navigation directions object, which I still need to confirm. A test should run a lookup and check that `number_of_lookups` goes up by exactly one and that the nav controller ends on the result destination with the right arguments.